Once the bottom navigation menu has been hidden, asking to show it again has no effect, so it stays gone. Showing it should work, but a hide that comes later must still win. Separately, opening an event from a push notification crashes when the app has no events section.

In `changeBottomNavigationVisibility`, a hide sets `isBottomMenuVisible` to false right away. A show goes through an Rx chain and then writes `if (isBottomMenuVisible.value != false) isVisible else false`. That guard is probably meant to stop a late show from undoing a newer hide. But once the value is false, which is exactly when a show is needed, the callback always writes false, so the menu never comes back. The fix is to tag each call with an incrementing `bottomNavigationRequest` counter. When the async callback finishes, it applies `isVisible` only if its request is still the latest one. That keeps the protection against stale shows without depending on the current value. Hides return early but still bump the counter, so any pending show is cancelled. A test should cover three cases: hide then show ends visible, show then hide ends hidden even after the async step runs, and two shows in a row both end visible.

The push routing for `PushContentType.EVENT` calls `first { it.key == AppSectionKey.EVENTS }`, which throws when no such section exists. `firstOrNull` lets the existing `?: ""` fallback supply an empty title instead. A test with sections that lack EVENTS should confirm it routes without crashing.